The address on `LocationDO` can only be reached through hand-written `getStrAddr()`/`setStrAddr()` functions, so Kotlin callers cannot use plain `strAddr` property syntax. It should be an ordinary public property, with the same cache fallback on read and cache write on every assignment.

Today `strAddr` is a private backing property. The public functions carry the behaviour: `getStrAddr()` returns the `CACHE_ADDR` value from `SPHelper` when the field is null or empty, and `setStrAddr(String)` writes the value to the cache before storing it. The constructor calls `setStrAddr`. Callers such as `LocationObserver` and `BaiduLBSManager` must use the function form. I want to move that logic into a custom getter and setter on a public `var`. Inside the accessors I need `field`, or the getter and setter would call themselves forever. The JVM accessor names stay `getStrAddr`/`setStrAddr`, so Java callers probably keep working, though that still needs a check.

The property type is nullable. Assigning null therefore becomes possible, and the setter has to cache `""` in that case. The constructor's `this.strAddr = strAddr` now goes through the setter, so construction still writes the cache. The two Kotlin call sites need to switch to property access.

Tests should pin down three things: null and empty values read back the cached address, every assignment updates `CACHE_ADDR`, and assigning null stores an empty cache entry.